In ChangePaymentPresenter, several lambdas name their PaymentProvider parameter `pp`. This happens in the customer-payment success callbacks and in the per-provider mapping that builds PaymentViewData. The abbreviation hides what the value is, and the class already uses full names like `customerPaymentProvider` and `allPaymentProviders`. Please give these parameters descriptive names so the presenter reads consistently and is easier to review. Behaviour must not change.

Right now three lambdas use `pp` for a PaymentProvider. The first is the onSuccess that passes the current model provider's payment to returnCustomerPayment. The second is the concatMapSingle body in createPaymentViewData. It calls allowsToSelect and builds PaymentViewData from getPayment().nameRes and type, and it marks the entry selected when its type matches customerPaymentProvider's type. The third is the onSuccess in showCustomerPaymentSelectionScreen that hands the provider to showPaymentSelectScreen. `pp` is the odd one out in that mapping, because it sits right next to `customerPaymentProvider`. A reader has to stop and work out which provider is which before trusting the isSelected comparison.

I'll rename each `pp` to `paymentProvider`. That matches the type name and the existing naming style. I'm not switching to Kotlin's implicit `it`, for two reasons. The createPaymentViewData lambda nests a `map { isEnabled -> ... }`, and `it` would be easy to confuse there. And onError already uses `it` for the throwable. I'll also leave `customerPaymentProvider` untouched, so the comparison stays clearly two named values. The parameter is lambda-local, so nothing outside these bodies references it and nothing else needs to change. The ordering comment about concatMapSingle still holds. Because this is a pure rename, existing presenter tests should pass as they are. Worth confirming they still check that isSelected follows the type match and that isEnabled comes from allowsToSelect.